After a transfer listing is published, the Discover list should show it without a manual reload. The current refresh depends on the publish page handing a signal back through navigation state to the screen below it, which is fragile. Refresh should follow the publish itself, whatever route led there.

Today a refresh takes a long path. On success, the publish page writes SystemClock.elapsedRealtime() under "discover_refresh_signal" into previousBackStackEntry's savedStateHandle. mainGraph collects that key as state and copies it into MainHomeRouteState.discoverRefreshSignal. MainTabContent passes it on as refreshSignal, and DiscoverScreen runs a LaunchedEffect that calls model.refreshOnSignal. The weak link is previousBackStackEntry. The code comment assumes it is the main entry, but if publishing is reached through another screen, the signal probably lands where nothing reads it and the list stays stale.

I could aim the signal at the main entry explicitly instead. That still threads a UI-only key through three layers for what is really a data event. I would rather drop the whole chain, let onSuccess just pop the back stack, and have the Discover view model react to the publish from a shared source. That work sits in the other files and still needs a look. refreshOnSignal probably becomes dead and should be checked. A test should pin down that the list reloads once after a publish, whichever route led to the publish page.